The timestamp taken when a child challenge photo is captured is stored and read under the name "time to callback". Yet it is really the moment of capture, and the preview uses it as the upload file name. The name misleads readers into thinking it measures a callback delay. It should say what the value is.

In imageCaptured, I take System.currentTimeMillis() before cropping and keep it in a local called timeToCallback. CameraResultHolder stores it through setTimeToCallback, and dispose resets it to 0. The preview fragment reads it back with getTimeToCallback into mediaCreationTime, which a comment says becomes the cache file name in uploadChildChallengeMedia. Nothing about it is a duration to a callback. It is a capture timestamp, so the name is simply wrong. The comment in the preview fragment already describes it as the capture time.

I'm making a pure rename rather than changing any behaviour. The local, the static field, the setter and getter, the reset in dispose, and the read in the preview fragment all become captureTime. Because the holder's accessors are public static, I still need to search the project for any other callers of the old names, or the build will break. No test should see a difference. A capture should still produce the same timestamp-based file name, and dispose should still zero it.